The keyboard-hiding and clipboard-reading helpers in DownloadUtils guard against a null system service, even though input-method and clipboard services are always present on the devices we support. Drop these defensive checks so the helpers read plainly, while keeping what callers see unchanged.

Right now hideKeyboard casts getSystemService(INPUT_METHOD_SERVICE) to InputMethodManager and only calls hideSoftInputFromWindow when the manager is non-null. getClipboardText treats a null ClipboardManager like an empty clipboard and sets clip to null. Both checks add branches that probably never run, since a normal Android context always provides these services. I plan to call the managers directly and keep the rest of the logic. That means the clip == null and getItemCount() == 0 guards stay, because getPrimaryClip can still return null or an empty clip.

The tradeoff is that a context missing these services, such as a test stub, would now throw a NullPointerException where it used to fail silently. I still need to check how tests mock the context. A test should confirm that getClipboardText still returns "" for a null or empty primary clip, and that hideKeyboard passes the view's window token with flags 0.